ItemTable.loadItem is written against a GameScreen object that carries attributeKeys. The game's shared state now lives in a single GameState object, and it names that list attributeNames. The painters, such as the game-menu painter, pass that GameState when they load an item for display. Item loading should accept the shared state object so item attributes resolve correctly and the project compiles.

Today loadItem takes a GameScreen and reads state.attributeKeys in three places. First, it sizes the per-record values and altValues arrays from that list. Then it matches each parsed key from the keys/vals strings, and each altKey from altKeys/altVals, against it to find the column slot. Empty strings from state.fillArray fill the attributes a record lacks. The state now lives in GameState, and its attribute list is called attributeNames. Callers such as the options painter call game.items.loadItem(game, id) with a GameState, so the old signature no longer fits.

I only retype the parameter and rename the field references. The parsing loop, slot search and caching by ids stay as they are. I could add a shim that turns a GameState into a GameScreen, but that would keep a type that is going away, so I won't. The column order has to stay the same: values[cursor][k] is indexed by position in attributeNames. Anything that reads values or altValues by index, probably in the painters or stat code, needs that order to match what attributeKeys had. I still need to check that fillArray exists on GameState and that no other caller passes a GameScreen. A test should load a known item id and check three things: the arrays have attributeNames.length entries, named attributes land at the right index, and attributes a record lacks stay as empty strings.